The mask selection handler is hard to read and review. Its local variables carry names such as mIds, binding2, binding5, sp3, sId and list2. It fetches the activity binding repeatedly into throwaway locals and reads an engine value that it never uses. It also casts the drawing view to a type that appears to be redundant, and one comment speaks of a "baseSize" that is actually the pad's zoom. I want the handler tidied so each branch reads plainly and says what it means. Behaviour must stay exactly the same: selection toggling, brush sizing, analytics events and notification order.

The handler dispatches on kind. Kind 1 casts the first argument to a list of ids and passes it with the selected flag to padView.selectMasks, then calls onMasksUpdated. The brush branch shows or hides brushSizePreview. When it is visible, it sizes the preview to a square of the given size, sets padView.brushSize, and sets brushCursor.radius to half of size divided by zoom. It then logs REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER with the session id. toggleMask handles kinds 0 and 2. For kind 0 it logs a select or deselect event and toggles the id in the drawing view's selectedMaskIds, whatever selected says, then invalidates and calls onMaskSelectionChanged. For kind 2 it logs the _MASK variants, passes listOf(id) and selected to maskSelectionView.setMasksSelected, and notifies the activity before the controller.

None of this is wrong; the trouble is noise. Names like binding2, binding5, sp3, list2 and sId read like leftovers and hide what each value is. The engine3 local is read and never used. baseSize is really the pad's zoom, and the comment repeats the misleading name. Several locals exist only to be passed straight on: the kind-1 binding and sp, and the kind-2 lists.

I'll rename rather than restructure. The order of the calls matters. Notifying the activity before the controller matters, and so does invalidating before onMaskSelectionChanged. The two kind-0 branches are near duplicates, and they could be folded into one toggle helper with only the event name varying. That is a larger change than I want here, though. A cleanup that keeps each branch line-for-line equivalent is easier to check, so I'll only rename and inline. In the brush branch I'll keep one binding local for the visibility toggles, and name the others preview, pad, brushSize, zoom and sessionId. The comment will say "half of size over zoom". Its example of size 40 with zoom 2 giving 10 still holds.

Two removals need care. Dropping engine3 is only neutral if reading padView.engine has no side effects, so I should look at that getter before deleting the read; it is probably a plain property. Dropping the `as SnapDrawingView` cast only compiles if the binding's drawingView is already declared as SnapDrawingView, or at least as a type exposing selectedMaskIds as a mutable list. I need to confirm that in the pad view's layout binding. If it is declared as SnapDrawingView, the cast does nothing at runtime, and the import of SnapDrawingView becomes unused and can go. If it is declared more loosely, the cast has to stay. The unchecked cast of first to List<String> in kind 1 remains as it was.

Nothing outside this file should need to change. Only local names move, and the class's constructor and entry point keep the same signature. Inlining activity.binding everywhere reads the property several times instead of once. That matches what the existing code already does in places, such as activity.binding.brushSizePreview being re-read inside the visible branch.

A test should pin the behaviour this cleanup must preserve. Kind 0 should toggle the id in selectedMaskIds whether selected is true or false, and log REMOVE_OBJECT_OBJECT_SELECT or _DESELECT accordingly. Kind 2 should hand exactly listOf(id) and the flag to setMasksSelected, and call onMaskSelectionChanged before controller().onSelectionChanged(). The brush branch with size 40 at zoom 2 should set brushSize to 40, the cursor radius to 10, and both preview dimensions to 40. Hiding the preview should set it GONE without touching the brush.